In the company user info screen's view contract and its activity, the callbacks that take bank card results or photo upload results all name their parameter `realNameInfo`. That name is copied from the real-name callback and is wrong for these payloads. `saveOcrResultSuccess` and `showBankcardInfo` receive bank card info, and `showPhotoUploaded` and `showUploadError` receive upload results. Readers have to check the type to see what each callback gets. The parameter names should describe what is actually passed, in both the interface and the activity. Behaviour must not change.

Today `CompanyUserInfoContract.View` declares `showRealNameInfo(realNameInfo: CompanyAccountRealNameItem)`, which is correct. But `saveOcrResultSuccess`, `showPhotoUploaded`, `showUploadError` and `showBankcardInfo` reuse the same parameter name even though they take `AddOnlineOfficeBankcardResponse.QueryOnlineOfficeBankcardInfo` or `UploadPicResponse.UploadPicInfo`. The activity repeats that naming. In `showPhotoUploaded` this reads badly: `handHeldPath`, `backFacePath` and `frontFacePath` are assigned from `realNameInfo.filePath`, which suggests real-name data rather than a fresh upload result. The cause is plain copy-paste, so the fix is naming only. I will use `bankcardInfo` for the two bank card callbacks and `uploadPicInfo` for the two upload callbacks.

I could rename only in the activity, but then the interface and the implementation would disagree. Kotlin warns when an override changes parameter names, and named-argument calls would bind to the interface's names. So I rename in both places and keep them matching. Types, ordering and bodies stay the same. The `when(photoType)` branches keep their three identity photo labels and their `FrescoUtils.loadImage` calls. The toast and debug log still read `.msg`. I am not touching `showRealNameInfo` or `showRealNameError`.

One thing remains to check. Any caller, most likely the presenter, that invokes these methods with named arguments such as `realNameInfo = ...` would stop compiling. I will search the project for that before finishing. Positional calls are unaffected. No runtime behaviour changes, so no new test is needed. A successful build is the real check. Existing tests or mocks that verify these callbacks should pass untouched, unless they use named arguments, which the same search will catch.